The settings screen decides whether to show the notification/PSI options, and where Back leads, using literal string checks such as "com.topnewssg".contains("topnewssg"). These checks are always true, so every build variant shows the topnewssg-only settings and follows the topnewssg back-navigation rules, whatever app it really is. The checks should depend on the variant actually being built. The Android version checks also use bare numbers like 14, which hide what they mean. They should read as named API levels and keep exactly the same behaviour.

SettingsActivity compares a literal with itself in two places. The first is the notification block, which checks whether "com.topnewssg" contains "topnewssg". It reveals psi_setting_title and builds the update-frequency and alert-level dialogs. The second is the parent-activity switch when leaving settings, which checks whether "topnewssg" contains "topnewssg". Both are constant true, so the condition tests nothing. A non-topnewssg build still shows the PSI settings. Its return path still goes through the PARENT_PSI logic, which sends it to PsiActivity when that extra is set. The same shape appears in ContentFragment's banner-ad hiding and in SettingFragment's alarm block, so this is a project-wide pattern and not a one-off.

These conditions should be driven by the generated build constants. For the notification block I'll use BuildConfig.APPLICATION_ID, which matches what the literal looks like (a package-style id) and what the sibling files use. For the parent switch the literal was the bare word, so BuildConfig.FLAVOR is the natural counterpart. Whether the flavor name actually contains "topnewssg" in the Gradle config still needs a look. If it doesn't, a topnewssg build would silently lose its PSI back navigation. I'd rather fix the source of the check than add a separate runtime flag, because the variant identity already exists in BuildConfig. The other files import com.calvedor.BuildConfig. This activity is probably in the com.calvedor package itself, but I need to confirm that, or add the import if it isn't.

The SDK checks read Build.VERSION.SDK_INT > 14 before recreate() and before choosing AlertDialog.THEME_HOLO_DARK or the light theme for the font-size, update-frequency and alert-level dialogs. ICE_CREAM_SANDWICH is 14, so replacing the number with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the strict greater-than comparison and the same cut-off. I'll deliberately not touch the operator. Whether "> 14" or ">= 14" was intended is a separate question, and changing it would change behaviour on API 14 devices. The same substitution happens across the other files, where each keeps its own operator, including >= 11 becoming HONEYCOMB, >= 23 becoming M and >= 8 becoming FROYO. There are also unrelated cleanups elsewhere: the numeric theme ids 2 and 3 in SettingFragment become the Holo theme constants, and DiskCacheUtil's literal 0 becomes DISK_CACHE_INDEX.

The edge cases are the variants. On a topnewssg build, the PSI title, the update-frequency dialog and the alert-level dialog must still appear. Back navigation with the extra "PARENT_PSI" must still go to PsiActivity, and a missing or other value must go to NewsPortalActivity. On any other build, the notification block must stay hidden.

A test should build or run each flavor and check that the psi_setting_title view is visible only on the topnewssg variant. It should also check where finishing settings lands for each combination of flavor and SETTING_PARENT_ACTIVITY value. On API 14 versus 15, it should confirm that the recreate-versus-restart choice and the dialog theming are unchanged.